The two chain comparators, forwardOrder and reverseOrder, are hard to read. Their parameters are named arg0 and arg1, and their locals are named arg0l, arg1l, arg0f and arg1f. In a long branching body, which side is which and whether a local holds the first or the last converter is easy to confuse, and the argument order in the assignability checks is exactly what sets the sign of the result. I want the names in both comparators to say what they hold, so a reviewer can check each branch quickly. The ordering must stay exactly the same.

Both comparators first compare ConverterChain.cost(). On a tie they fetch the first and last OneWayWeightedConverter of each chain and break the tie by a cascade. forwardOrder checks whether the out conditions match and whether the in conditions match. Then it applies AbstractConverterManager.isAssignableFrom_in or isAssignableFrom_out. Then it falls back to validatorKey comparisons or to comparing type names. reverseOrder checks the conditions in the other priority order, and in several branches the order of the assignability checks is flipped. The logic is fine as far as I can tell. The trouble is only the naming: arg0, arg1, arg0l, arg1f and the rest.

These names hide the two things that matter most. One is which chain a local came from. The other is whether it is the head or the tail of that chain. A suffix of "l" or "f" on an argN name is easy to misread. In calls like isAssignableFrom_out(arg1l, arg0l) the argument order decides whether the method returns 1 or -1, so a swap is a real bug that is hard to spot. I rename the parameters to left and right, and the locals to leftFirst, leftLast, rightFirst and rightLast. That way every branch reads as a statement about the two chains' ends.

I considered going further. The two comparators share a lot of structure, so I could pull out a helper, or build reverseOrder from the pieces of forwardOrder. But the two are not mirror images. Their branch priorities differ, and the fallbacks differ per branch, for example forwardOrder's last else-branch compares output type names where reverseOrder's compares input type names. Merging them risks changing the ordering, and other code probably depends on that ordering. A pure rename keeps the behaviour certain and still gives most of the readability. The locals a, b, a1, b1, a2 and b2 are short-lived and clearly paired, so I leave them alone.

The hard part is mechanical care. Every occurrence has to map one to one: arg0 becomes left, arg1 becomes right, "l" becomes Last and "f" becomes First. No call may have its argument order changed. The existing comments stay as they are, including the note that getFirst and getLast return null for an empty chain, so chains that tie on cost must be non-empty. The renamed code keeps that assumption and adds no null handling, on purpose, because this is only a rename. The comparators are public static fields, and the parameter names are not part of any API, so callers are not affected. Java parameter names are not seen by callers here. No other file needs to change.

Edge cases are unchanged by design. Chains with equal cost and matching ends still fall through to validatorKey, and then to ComparabilityUtil.compare on the last step's key. Unrelated types still order by getType().getName().

A test should pin down the current ordering before and after the rename. For each comparator it should build chain pairs that reach each branch. Those branches are: different cost; same ends with different first-step validator keys; same ends with equal first-step keys but different last-step keys; same out with assignable ins in both directions; same in with assignable outs; and unrelated types. The test should check the sign of compare(x, y) and that compare(y, x) has the opposite sign where that holds. That catches any accidental swap of left and right.